Several layout-parameter calls in the viewer code pass bare -1 and -2 as widths and heights. Readers have to remember that these mean match-parent and wrap-content, and one place even needs a comment to say so. Size arguments should state their meaning directly, and the layout behavior must stay exactly the same.

In ViewerLauncher, the frame is added to the layout with FrameLayout.LayoutParams. When width or height is null, the fallback is the literal -1. When a value is given, it is converted with DisplayUtil.dp2px. The same magic numbers show up elsewhere. FilePreviewComponent builds its container with (-1,-1) and needs a comment to explain it. CustomReaderCallbackListener sizes the page-count label with (-2, -2). Nothing is broken, but the intent is hidden.

I'll replace only the literal -1 and -2 sizes with FrameLayout.LayoutParams.MATCH_PARENT and, in the listener, WRAP_CONTENT. These constants equal -1 and -2, so the behavior is the same. The null checks and the dp2px path for explicit sizes stay untouched. Now that the constant explains itself, I'll drop the comment in FilePreviewComponent. Other bare -1/-2 sizes elsewhere in the project probably need a look as well. A test, if one is written, should check that a null width or height still gives MATCH_PARENT and that a given value is still converted from dp.